The login card's "remember" row shows a checkbox, but the comments and local names around it talk about a switch, and the twelve colours passed to it carry names like background, thumbColor, accentOverlay and disabledBg2 that do not say which part of the checkbox each one paints. The fallback test also compares against a bare 16L. Anyone changing the checkbox colours has to guess which slot does what. Please make the comments and names match the checkbox and its colour slots. The row should look and behave exactly as it does now.

The row beside the remember captions is built by f1_2.a(booleanValue, onCheckedChange, null, false, colors3, composer, 48), and it takes a checked Boolean and a change callback. That fits a checkbox. The header comment, the email-field comment, the click-action comment and the inner-column comment all call it a switch, so the first job is to say checkbox everywhere the row is described. rememberState and StateSetter(6, rememberState) already hold and update its checked state, and that wiring stays as it is.

The real confusion is in the colour block. Three inputs are read up front: p1.g0_2.d(4278979596L) as background, p1.r_2.g as accentOverlay, and later p1.r_2.f as thumbColor. From these and Tema.destaque, twelve values are built and handed positionally to z0_2. Their names, checkedBg, checkedFg, desc, borderClr and then four disabledBg/disabledFg pairs, suggest a background/foreground pattern the slots do not follow. The first value is a fixed colour, the second, fourth and sixth use p1.r_2.f, the third and eighth use the accent, and the rest use p1.r_2.g. Read as checkbox colours, the order fits better: checked checkmark, unchecked checkmark, checked box, unchecked box, then the disabled box variants, then the borders. So I will rename each local after the slot it fills. I will also rename the inputs: checkmarkColor for the fixed colour, transparent for p1.r_2.f, and unspecified for p1.r_2.g. I take p1.r_2.f to be transparent on a reasonable reading of how it is used, but I should still confirm that. The result should be that a reader can see the checked box and checked border use the accent without tracing positions.

The fallback is the other point. Each slot keeps its input unless that input equals 16L, and only then takes the matching field of the cached default set in colors2.Q. The removed comment itself calls 16L "the unspecified color". Writing the test as a comparison against p1.r_2.g states that intent directly and drops the magic number. I could instead keep 16L and just comment it. But a named comparison cannot drift from the constant it means, and the whole block already uses p1.r_2.g as the unspecified marker. This is behaviour-neutral only if p1.r_2.g really holds 16L. That is probably true given the old comment, but I need to check it before relying on it. If it did not hold, slots fed with p1.r_2.g would stop falling back to the cached defaults.

The edge cases follow from that. Every slot fed with unspecified should still resolve to its cached entry from colors2.Q, and that covers most of the disabled and border slots. Slots fed with the accent, the fixed checkmark colour or transparent keep those values. The lazy construction of cached and its storage in colors2.Q do not change, so the theme-replacement behaviour the comment describes still holds.

Nothing outside this block needs to change. The positional order into z0_2 must be kept exactly. Only the names and the comparison move, and the call to f1_2.a keeps the same arguments and flag 48. I should also update the comment that explains the slot rule so it names the new inputs and refers to "unspecified" rather than 16L.

A test should render the card and pin down the twelve colours that reach the checkbox. The checked box and checked border should be Tema.destaque, and the checked checkmark should be the 4278979596L colour. The unchecked checkmark, the unchecked box and the disabled unchecked box should be p1.r_2.f. Every slot given p1.r_2.g should equal the corresponding cached default. The test should also check that clicking the row and toggling the checkbox both flip rememberState.